The trip list on the start screen can lose trips on a slow network. A user who owns a trip and has another trip shared with them sometimes sees only one of the two. This happens when the checks of who may see the trips come back in a different order than they were sent. Both the user's own trips and the trips shared with them should always appear, whatever order the network answers in. Otherwise a shared trip can quietly vanish from the list, or an own trip can.

The start screen builds its list from more than one load. The own trips and the shared trips each probably pass through a call to `fetchCollaborations` on the `TripCollaborationRepository`. If an answer that arrives late is allowed to replace what an earlier-arriving answer already put in the list, the final list depends on network order. It then keeps whichever load finished last instead of the union. The existing test only checks a single own trip ("Summer in Lisbon"), so it can never catch this. The list-loading code still needs a close look to find exactly where results are overwritten rather than merged, or where a stale answer wins over a newer one.

I want a test that forces the bad ordering deterministically instead of hoping for it. I sign in, store an own trip to Osaka from Calgary, and have "friend" store a Kyoto trip from Vancouver that is shared with me. Then I override the Koin binding for `TripCollaborationRepository` with a small wrapper that delegates to the real `TripCollaborationRepositoryImpl`. The wrapper sleeps for 1500 ms minus 500 ms per earlier call, never below zero. Each later request up to the fourth therefore answers sooner than the one before it. Wrapping the real implementation keeps the real Firestore data and only changes the timing, which I prefer to stubbing out the collaborations entirely.

The shared test helpers need place fixtures plus `storeTripTo` and `shareTrip`, so trips and collaborations are stored the way the app itself stores them. The assertion checks that both "Osaka" and "Kyoto" show in the RecyclerView after idling. That pins down the union of own and shared trips, not any particular order. Once the loading is fixed, the test should pass regardless of how many collaboration calls the screen makes.